The player-controls binding looks up every child view by a bare integer resource ID. Those numbers hold only for one particular build of the resource table. If a layout is edited or resources are regenerated, the IDs can shift. Lookups would then quietly return the wrong view or null, and inflation would fail with a confusing "missing view" error. The lookups should refer to the views by their generated resource identifiers instead, so the binding keeps working across resource changes. Other binders in the app need the same treatment.

Right now the binder inflates the player controls and walks a deep chain of null checks. Each step calls ViewBindings.findChildViewById with a hard-coded integer such as 2131362024 or 2131362045. Before each lookup it also stores that same integer in the local `i`, so the exception thrown at the end can name the first child that is missing. Only when every required child is found does it build a PlayerControlsBinding. Three of the lookups are TextViews that are checked for existence but never kept.

The fragility comes from the literals. An R.id value is assigned by the resource compiler, not by the source. Any new id, reordering or dependency change can renumber it. When that happens, a literal like 2131363170 points to a different view or to nothing. The cast to AVLoadingIndicatorView or DefaultTimeBar might then fail, or the chain might fall through to the exception. Nothing about the code would have changed, which makes this hard to diagnose. Referring to R.id symbols ties each lookup to the view's name, and the compiler keeps that link correct.

So I'll import com.galraro.R and replace each literal argument with the matching R.id field. I'm keeping the chain's structure, casts and ordering as they are, so the set of required views and the order in which a missing one is reported stay exactly the same. I considered rewriting this into a generated ViewBinding class. That would change more than I need and would touch every caller of PlayerControlsBinding, so I'm only replacing the ID references.

The mapping needs care. Most names follow the local variable, such as bottomControls, ccButton and timeBar. Several do not. The loading indicator resolves to R.id.followingNumberC5, the scroll view to R.id.bottomContainer, the subtitle to R.id.tvLoginContent, and the icon to R.id.imageView_026f. The unkept text views map to names like textView_0240 and textView_091e. Why these names were chosen is unclear, but they are the entries whose current values match the literals, and that equality is what matters. I'll check each pair against the generated R class rather than trusting the variable names. The `i` bookkeeping still holds the integer literals, so the exception's resource name would drift if IDs change. That needs a follow-up look to switch those to the same R.id symbols.

The same conversion is going into the other binders: the onboarding initializer, the bottom-sheet layout binder and the tag screen action. They use the same pattern, and each gets the R import. In the tag screen action, the getResourceName calls in the NullPointerException messages still pass the raw numbers. The bottom-sheet binder's inflate call still uses a literal layout ID. Those are worth reviewing in the same sweep so that nothing is left half-converted.

For testing, I'd inflate the player controls layout in an instrumented or Robolectric test and assert that binding succeeds, with non-null views of the expected types. I'd also add a check that each R.id used here equals the integer it replaces in the current build, so a wrong mapping is caught now rather than after the next resource change. Finally, I'd add a negative case: a layout lacking one required child should still throw and name that child.